The user configuration screen misbehaves in several ways. If a new user name is typed with leading or trailing spaces, the duplicate check can miss an existing account. After the account list scrolls, the wrong row gets highlighted, or none at all. Recycled rows keep a stale selection highlight. Loading an account whose password field has no terminating null crashes the screen. The selection should stay correct, and loading should not fail.

In the duplicate-name check I compare each stored `pAccount.name` with the raw text from `m_aNameView`. When accounts are loaded, names are built with `trim()`, so input with surrounding spaces can look new even though it matches. Trimming the input before comparing fixes this. For selection, the adapter's getView calls `ItemClicked(convertView)` only when `position == 0`, whatever is actually selected. After an update I pass `getChildAt(m_iSelecteIndex)` to `ItemClicked`, but `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, that index points at the wrong row or goes out of range. I subtract `getFirstVisiblePosition()` so the index matches what is on screen.

In getView I highlight the row when `position == m_iSelecteIndex`. Because ListView recycles views, a recycled view that is still `m_iSelectedRow` but now shows another position would keep the highlight. In that case I call `ItemClicked(null)`. That path still needs a check that `ItemClicked` handles null without throwing. In the load path, `password.substring(0, indexOf("\0"))` throws when no null byte exists, because indexOf returns -1. I truncate only when a terminator is found, and otherwise keep the full decoded string. Tests should cover a password buffer that is full with no null, a name entered with spaces around it, and selection after scrolling past the first screen.